The command registration for "cooldownreset" wraps the builder in a redundant explicit cast to a literal builder type. The cast forces extra imports and adds noise. The mod's other classes are getting the same cleanup of needless casts and parentheses, and this command should be consistent with them and easier to read.

Right now registerCommand passes Commands.m_82127_("cooldownreset"), with its .then(...) chain, to event.getDispatcher().register, but first casts it to LiteralArgumentBuilder<CommandSourceStack>. The builder chain probably already has that type, so the cast adds nothing. It is the only reason for the imports of LiteralArgumentBuilder and CommandSourceStack, which nothing else in this file seems to use. I'm dropping the cast and both imports. This matches the rest of the codebase, where I'm also removing things like "(int) 1" and "(false)" from the procedures.

The entity argument, the executes lambda, and the call into CooldownResetProcedureProcedure stay exactly as they are. The only real risk is type inference: if register doesn't infer the same generic type without the cast, the build will fail at compile time and not at runtime. So the check is a clean build, then running /cooldownreset with a target in game to confirm it still registers and resets cooldowns.